Intent extras across the app are keyed by bare numeric strings such as "324", "303" and "315". Nobody can tell from the call site what a key means, and a sender and receiver can drift apart with nothing to catch it. Each extra key should be a shared, named value.

In ReadTogetherActivity, tapping a link that begins with "mailto:" or that StringUtil.isEmail accepts starts WriteMailActivity and passes the url under the literal key "324". The key means nothing by itself. If WriteMailActivity reads a different literal, the recipient is silently dropped. Other screens have the same habit: "303" for a contact address, "315" for a pkid, "308" for a phone number. I'll point every sender and reader at named constants in the application Constants class. Here that means importing it and passing Constants.TO. I'm not using a local companion const because the key has to be shared with the receiver.

The constant's value must still be "324", so no caller or receiver breaks partway through the migration. I still need to check that WriteMailActivity reads the same constant. A test should start the mailto path and assert that the launched intent carries the url under Constants.TO, and that this equals the old "324".